The wrapper methods in SdtChecksumCreator first copy each incoming parameter into a fresh local and then pass those copies to the external ChecksumCreator. The copies do nothing and make the methods harder to read. The checksum wrapper, like the sibling cryptography wrappers, should pass its parameters straight through. Behaviour must stay exactly the same: the same arguments reach the same external calls, and the same results come back.

Today the checksum-generation wrapper assigns GXt_char1, GXt_char2 and GXt_char3 to GXt_char4 through GXt_char6. The verification wrapper copies GXt_char8 through GXt_char11 into GXt_char13 through GXt_char16. Each method then lazily creates GeneXusCryptography_ChecksumCreator_externalReference if it is null and calls generateChecksum or verifyChecksum with the copies. These are Java Strings passed by value, and nothing reassigns the parameters or the copies before the call, so each copy holds exactly the value of its parameter. I can drop the copies and pass the parameters directly. The null check, the lazy creation and the default result values GXt_char7 and GXt_boolean12 all stay as they are. The other wrappers in the same family, such as Cmac, AsymmetricCipher and AsymmetricSigner, get the same cleanup, including the entity parameters whose getExternalInstance is now called on the parameter itself.

The remaining locals keep their unclear numbered names. I leave the gaps in the numbering alone rather than renumber, so the edit stays small. There is no edge case to handle, since a null argument reaches the external call exactly as before. A test should pin down that generateChecksum and verifyChecksum still get their arguments in the same order. A round-trip test that generates a checksum and then verifies it through the wrapper would catch a mix-up of argument order.